The GDT banner adapter no longer lines up with the shared bidding base class that the other ad adapters extend. It still calls the old failure-bookkeeping helper, reads the old bid identifier field, and overrides the extra-info hook under a name the base class does not declare. Because of this the banner adapter either fails to compile or falls out of the common load-failure and bid-token flow. The banner adapter should follow the same contract as the interstitial and native-express adapters, so that failures, bid tokens and extra info are handled the same way for every GDT format.

Right now GdtBannerAd ends a failed load by calling markLoadFailed() and then notifyLoadFailed(...). It does this in two places: when getActivity() returns null, and in the banner listener's error callback, which is guarded by adFailed. It picks the UnifiedBannerView constructor by checking bidId, and it overrides getExtraInfo3(). The shared adapter code now settles on finishLoad() to end loading and notifyLoadFailed() to report the failure. RewardVideoBidAdapter's own static helpers already call these, and GdtInterstitialAd and the native-express wrapper now use bidStId and getExtraInfo(). The banner is the one left behind.

The fix is to rename, not to restructure. Both failure paths keep their order: end loading first, then notify. In the error callback, reloadBid("", 0, 3) still runs first, and the adFailed guard still stops a second report. The constructor choice stays the same. An empty token gives the three-argument UnifiedBannerView, and a present one is passed as the last argument of the five-argument form. Only the field changes to bidStId. Renaming the override to getExtraInfo() matters most. With @Override, a stale name will not compile, and without it the base class would silently ignore extractExtraJson(). I could keep thin aliases for the old names, but the other adapters do not, so I won't either.

A test should check three things. First, a null activity gives exactly one failure notification and ends the load. Second, repeated ad errors report only once. Third, a non-empty bidStId reaches the bidding constructor. It is also worth a look at whether markLoadFailed has any callers left.